Several Robolectric test classes each carry their own copy of a "sleep, run the main looper, repeat until a condition holds" loop: the login test, the home test, the word-list test and the app-market test. The copies have drifted. Most call idle(), the home test advances the clock by 25 ms per pass, and the app-market loop never asserts that its condition was met. I want every test to wait on the main looper the same way, and a wait that times out should always fail clearly.

Today WordListActivityTest has a static idleUntil(BooleanSupplier). It sleeps 25 ms, calls idle() on the shadow main looper, tries up to 200 times, and then asserts the condition with assertTrue. The test uses it twice: to wait for LoginActivity to finish, and to wait for the list view's adapter to hold 10 items. HomeTest has a near copy called waitFor that uses idleFor(Duration.ofMillis(25)) instead of idle(). LoginActivityTest inlines the same loop. AppMarketActivityTest inlines it too but drops the closing assertion, so a missing adapter would only show up later as a confusing failure. HTTP replies arrive on the main looper, so all of these need the same pump-until-true behaviour. The only real difference is whether virtual time advances.

I'll put one helper, MainLooper.waitFor(BooleanSupplier), in the main test package and call it from all four classes. Tests outside that package reach it through an import. I'm not promoting HomeTest's static into a shared parent or reaching into it from the other classes, because that would tie unrelated tests together. The helper should keep the bounded retry and always assert at the end. Advancing the looper's clock, as HomeTest does, is probably the better default, since callbacks posted with a delay would otherwise never run under plain idle(). I still need to check that the idle()-based callers behave the same with it.

After the switch, WordListActivityTest no longer needs assertTrue or BooleanSupplier. Shadows and Looper may still be used elsewhere in the file, so I'll check before removing those imports. The existing tests already pin the behaviour down: login finishes, and the list loads its 10 items. The app-market test should now fail outright if the adapter never appears.